Several names in the app's shared code are misspelled or misleading, and every caller has to repeat those mistakes. The phone-call popup class is spelled "PhoneCallPopwidow", the list base activity is spelled "RefershListActivity", and the preference helper's role check is called "getAgentRoles" even though it takes one role name and answers yes or no. This makes the code harder to search, read and extend. The names should be spelled correctly and say what they do. The rename must be consistent across all activities that use them, with no change in behaviour.

In HouseCustomerFollowActivity the dial popup is typed and built as PhoneCallPopwidow, with its PhoneCallBack interface reached through that class name. The sign button is hidden when sharePreferenceUtil.getAgentRoles("teamLeader") is true and isLeader is true. That happens in two places: once during setup, and once after the HouseSaleserFollowEntity result is parsed. The method takes a single role string and the callers use it as a boolean, so "get…Roles" is a misleading name. "hasAgentRole" reads correctly at each call site.

I am renaming the declarations themselves rather than adding correctly spelled wrappers or aliases beside the old ones. Keeping both names would leave two ways to reach the same thing and would keep the typo alive. That means the popup class in com.cyviro.xfk.popupwindow, the base activity in com.cyviro.xfk.common, and the preference method all change. Every user then has to follow in the same change. In this file that covers the import, the menuWindow field, the constructor call with its anonymous PhoneCallBack, and both role checks. The other activities need the same treatment, including HouseCustomer_Liv_OverSeaActivity, ProjectSalesActivity, ProjectAgentActivity and ChooseHouseActivity. ProjectSalesActivity and ProjectAgentActivity also extend the renamed list base class. The "RefershListActivity" log tags in ProjectAgentActivity should get the corrected spelling too. Other callers probably exist, so I still need a project-wide search for the old names.

Logic stays as it is. The role strings stay the same: "teamLeader", "sale", "xmzy", "ljzy", "hwzy" and "ydzy". The conditions keep their exact form, including the redundant `== true` comparisons, so behaviour cannot drift. A clean compile is the main check that no reference was missed. A quick check should confirm that the sign button is still hidden for a team leader in the leader view, and that the call popup still opens and dials.